The lock-list presenter no longer fits the shared presenter base and contract. Request parameters can carry null values, such as a missing phone number, and failed searches should go through the app's common error callback rather than a lock-specific one, like the other presenters.

Today `fetchLocks` and `searchLocks` take `Map<String, Any>` and call `getScope().launch({...})` and `getView()`. The shared base exposes `scope` and `view` as properties, which the other presenters already use, and `RemoteRepository.getMyLocks` is moving to `Map<String, Any?>`. I also suspect the positional lambda does not line up with `launch`'s first parameter, the coroutine context. So I'll pass it as the named `block` and read `view` directly. I'll widen both `LockQueryCallback.Presenter` signatures along with the overrides. On failure, `onLoadFailed` becomes `showError`, matching what `SelectLockPresenter` and `BluetoothSearchPresenter` now call. I still need to confirm that the `Listener` actually provides `showError`.

Behaviour should not change otherwise. `fetchLocks` still sends the request when no view is attached. In `searchLocks`, only code 0 succeeds, and null data or a null list still reaches `onLocks` as null. Any other code shows `it.message` as a toast before reporting the error. Tests should pin down null-valued params, the null pass-through, and toast plus `showError` on a non-zero code.